The base fragment that every screen extends overrides and calls lifecycle and support-library methods under short, meaningless names such as a(), d(), e(), s(), u(), j(), l() and p. Because of this the framework probably never invokes these overrides as lifecycle callbacks, so presenter reuse, receiver cleanup and the destroy signal may not run as intended. The code is also very hard to read. The base fragment and its subclasses should use the real Fragment, Snackbar, FragmentManager and RxJava API names. The lifecycle behaviour the comments describe needs to actually happen.

Right now BaseFragment declares overrides like a(Bundle), s(), d(Bundle), e(), d() and u(). Its own comments pair them: a() raises the instance-id counter, d() and e() register and unregister the message receiver, and u() fires destroySignal and drops the presenter from the static map. It reads the activity through j(), the arguments through p, the child fragment manager through l(), and a child's view through fragment.Q. The Snackbar is driven through snackbar.d, a(3) and a. BehaviorSubject and Observable are built with h() and a(). I can't tell what these one-letter names stand for from this file. The intent is plain, though, from the comments and from how they are used.

I'll rename each one to the framework method it clearly stands for. The overrides become onCreate, onStart, onSaveInstanceState, onPause, onResume and onDestroy. The accessors become getActivity(), getArguments(), getChildFragmentManager() and getView(). Strings come from getString, and the snackbar uses getView(), dismiss() and show(). The Rx factories become BehaviorSubject.create() and Observable.create(). I'll update the comments at the same time, because they cite a(), u(), d() and e() by name and would otherwise point at nothing. The resolution call is the exception. It should invoke status.a(...) with the activity and the shifted request code, so it matches whatever method the Status type in our dependency actually exposes. I still need to check that signature.

One place changes behaviour, not just naming. addFragmentIfAbsent looks the child up with findFragmentById(R.id.new_card_form), but the transaction it commits calls a(fragment) with no container id. Probably that only added it without a container, so the lookup could never find it and every call built a new instance. I'll add it to R.id.new_card_form and commit with commitNow(). That way a second call, and setCardFormVisibility straight afterwards, see the fragment synchronously. A plain commit() would leave a window where findFragmentById still returns null.

I'll also narrow createPresenter, setUpViews and getSnackbarView to protected. Subclasses that already declare these as protected, like ReviewOrderFragment's setUpViews, keep compiling. A subclass that overrides them as public would still compile too, since widening is allowed. Each subclass has to rename its own overrides in the same change. StoreFragment and ReviewOrderFragment move to onCreate, and ReviewOrderFragment and MyStreetFragment move to onCreateView. They also switch their own j(), p, k(), Snackbar and ContextCompat usages. StoreFragment's analytics field changes from eventLogger to firebaseAnalytics. The remaining fragments need a pass for the same kind of leftovers.

Some edge cases need care once these run as real callbacks. onResume must reattach the presenter only when wasPaused is set, because onViewCreated has already attached it the first time. onPause must unregister and null the receiver so repeated pause/resume cycles don't stack receivers. onDestroy has to emit and complete destroySignal before super.onDestroy(), and it removes the presenter only when the activity is not changing configurations. onCreate must assign a fresh mInstanceId only when savedInstanceState is null. After Icepick restores the fields, it bumps nextInstanceId past the restored id.

Tests should pin down several things. A fragment recreated across a configuration change gets the same presenter instance. A fragment destroyed outside one leaves no presenter entry. The presenter's saveState runs before the fragment's own state is written. Pause followed by resume leaves exactly one receiver registered and the view reattached. addFragmentIfAbsent returns the same child on a second call and places it in the card-form container. showError falls back to the generic message when getSnackbarView() is null. When it isn't null, one retry tap runs every queued action.